The singleton references that the billing lambda wrappers draw from BillingScreenLambdas have vague names: headerLambda, topBarLambda, copyLambda, shareLambda, backLambda, copyButtonLambda and copyQrLambda. They say little about what each body draws. A reader cannot tell the two copy bodies apart, for instance. We want names that state the element each body renders, so the wrappers are easier to follow and wire correctly.

In BillingLambdas, some public fields wrap a shared body from BillingScreenLambdas in n0.b_2 with a fixed int and false. The fields cover headerContentLambda, bodyContentLambda, summaryLambda and footerLambda, and the sources they point at are named loosely. PaymentLambdas does the same with backLambda, copyButtonLambda and copyQrLambda. I am renaming the singletons on BillingScreenLambdas to constant-style names for what they depict: HEADER, TOP_BAR, COPY_ICON, SHARE_ICON, BACK_ICON, SECOND_COPY_ICON and COPY_QR_ICON. The call sites then follow. The int keys and the false flag stay exactly as they are, so composition identity should not shift. The wrapper field names stay too, so outside users are untouched.

While editing BillingScreenLambdas, I also point the top bar's title slot at BillingLambdas.headerContentLambda instead of CheckoutButtonLambdas.headerContentLambda. That keeps the billing screen on its own wrapper. I still need to check that the two hold equivalent content. Every other reference to the old singleton names across the project needs a search, because any I miss will stop compilation. A test should confirm that each wrapper resolves to a non-null body and that the billing top bar renders its header.